In the SMS-verification payment screen, each payment attempt creates a WebView that is never released. It lingers after the fragment is closed, and repeat attempts pile up more of them. The fragment should release its payment-form WebView when it is destroyed or replaced.

Right now, inside the method that loads the payment HTML, a local `WebView mWeb` is built with `new WebView(getActivity())`, its settings are configured, and the form is loaded. Nothing keeps a reference after that, so nothing ever calls `destroy()` on it. WebViews hold native resources and a reference to the activity context. An abandoned one probably keeps memory and the activity alive past the fragment's end, and each new payment submission adds another.

The fix is to promote `mWeb` to a field next to `mPaymentResponseInfo`. Before building a new one, I destroy any existing instance, so repeated attempts don't pile up. In the fragment's teardown, next to `unbinder.unbind()` and the `unregisterContentObserver(smsObserver)` call, I destroy it if it is non-null. Null checks cover the case where no payment was ever started.

A test should open the screen, submit payment more than once, then close it. It should confirm each earlier WebView is destroyed when replaced, the last one is destroyed on teardown, and teardown does not crash when no WebView was created.